Signatures produced by the external signing path still use SHA-1 everywhere: for the reference digests, for the RSA signature method, and for the certificate digest inside the signed properties. Receivers and validation policies increasingly expect SHA-256, so documents signed this way risk rejection. The external signer should produce RSA-SHA256 signatures with SHA-256 digests, and the certificate digest in the signed properties should declare and contain SHA-256. The regular enveloped signer is being moved to the same algorithms, and both signers should agree.

Today `SignatureExternalImpl` builds two references, one to `#SignedDocument-` plus the id and one to `#SignedProperties-` plus the id, and both use `DigestMethod.SHA1`. The `SignedInfo` uses inclusive canonicalization with comments and `SignatureMethod.RSA_SHA1`. Separately, the code builds the `CertDigest` element in the signed properties by hand. It writes a `DigestMethod` element whose `Algorithm` attribute is the hard-coded xmldsig sha1 URI, and a `DigestValue` computed by `DigestUtil.getDigest("SHA-1", ...)` over the encoded signing certificate. The whole output is tied to SHA-1 in three separate places.

The references are simple: `DigestMethod.SHA256` is a standard constant, so I swap it in for both. The signature method is less direct, because the `SignatureMethod` interface available to this code probably has no RSA-SHA256 constant. I pass the xmldsig-more rsa-sha256 URI string to `newSignatureMethod` instead. With that, the `SignatureMethod` import has no remaining use and goes. The provider passed to `XMLSignatureFactory` has to accept that URI. The enveloped signer relies on the same assumption, but I still need to confirm it against the configured provider.

The certificate digest needs the most care, because the declared algorithm and the computed value have to change together. If only one of them changes, verifiers will report a certificate digest mismatch. I put `DigestMethod.SHA256` in the `Algorithm` attribute rather than another literal, which keeps it consistent with the references. The value comes from `DigestUtil.getDigest("SHA-256", ...)`, and I should check that `DigestUtil` passes that name to a provider that recognises it. Canonicalization, reference URIs, the `SignedProperties` type URI and the key store handling stay as they are. The other signer, `SignatureImpl`, gets the same treatment for its single enveloped reference and its signature method so both paths emit the same algorithms.

A test should sign a sample document through the external path and check several things. Both `Reference` elements should declare the SHA-256 digest URI, and `SignatureMethod` should declare rsa-sha256. The `CertDigest` `DigestMethod` should declare SHA-256, and its `DigestValue` should equal the Base64 SHA-256 digest of the signing certificate's encoding. The signature should also validate in a round trip with the standard validator. A similar check on the enveloped signer would confirm the two stay aligned.